The object-transition test finds the shader used for an object's own effect by searching the renderer's shader list for the first one named "tint". This is indirect, and it breaks if more than one such shader exists. The test should check the shader index the object's common data actually records, and also confirm that shader is the tint one.

Right now the test looks up the index of the first shader in GLRenderer.inst.shaders whose name equals "tint". It then expects the third recorded render call to use that index. This assumes the object's effect shader is the first "tint" shader ever registered. If the code under test compiles its own tint shader, or a second one gets added, the lookup can pick the wrong index and still look correct. It also never ties the index to the object being rendered.

The common data appears to hold the index in common.ocEffectShader, so I'll check two things against it. First, that the shader at that index is named "tint", which confirms it is the right kind. Second, that the renderScaledRotatedImage2 call at position 2 uses exactly that index. This pins down that the render uses the object's own shader, which is what the comment before these checks says. No other code needs to change.